The dialog click listeners in the shared `unnamed` package have numbered names like `DismissClickListener3`. They don't say what each one does or where it is used, so people use the wrong one or can't find it. In HFOpenBrowser, the OK button listener for the single-button tip dialog should be renamed to say what it is for. Its dismiss behaviour must stay exactly the same.

In HFOpenBrowser, a single-button dialog is built with DialogFactory.createSingleButtonDialog. Its R.id.btn_left button is cast to Button and given a `DismissClickListener3` that holds `this` and the dialog. The name is only a sequence number. Nothing tells a reader it belongs to this browser tip. There are other numbered listeners that look alike in the same package, such as DismissClickListener4 and DialogDismissListener5, and they are hard to tell apart. I'm renaming the class after its purpose. The new name covers the sdcard tip this dialog probably shows. I'm keeping the same constructor signature (HFOpenBrowser, Dialog), and onClick still only dismisses the dialog, with a null check. I'm renaming the class rather than folding it into a generic shared dismiss listener. That keeps the change a pure rename, and the other call sites get the same treatment in their own files.

The import and the single use in this file both change. I still need to delete the old class and search the project for any other references to DismissClickListener3. There is nothing to test for behaviour. A quick check that tapping OK dismisses the dialog, and that the project builds with the old class removed, is enough.